The instrument screen's Stats, Order Book and Recent Trades tabs are still written against an unnamed state type with single-letter fields. Their theme colours, text styles and number helpers use the same kind of names. Because of this, the tabs cannot take the instrument screen's real state, and nobody can tell which figure each tab reads. The tabs should take the instrument screen's state and read its named values: the instrument, its precision, the 24h figures, the order book and the recent trades. They should render exactly as they do now.

Today the three tabs, RecentTradesTab, OrderBookTab and StatsTab, each take a `dk2` and read `state.b`, `state.i`, `state.j`, `state.k` and `state.b()`. The colours come from `(oh4) composer.k(r56.a)` with `colors.g`, and the text styles come from `wh4.e`/`wh4.c` on `r56.b`. The lot-size decimals use `b11.o(instrument.f)`, the year range uses `b11.l` and `.o`, and the stats object is a `pa4` with `a`..`h`. The instrument screen now has an `InstrumentState` carrying `instrument`, `stats`, `book`, `trades` and `precision()`. The tabs still cannot receive it, and the lettered reads give no sign of what each one means.

I'll change the three signatures to `InstrumentState` and read its named members. `state.b` becomes `state.instrument`, `i` becomes `stats`, `j` becomes `book`, `k` becomes `trades`, and `b()` becomes `precision()`. On the stats object I map `a/b/c/d/e/f/g/h` to `open/high/low/close/quoteVolume/marketCap/yearLow/yearHigh`. The order book reads `bids`, `asks`, `bidTotals` and `askTotals` from a `BookDepth`. `BookDepth` builds the running totals from the raw book, so the tab keeps receiving both sides plus their cumulative sums, exactly as `kz6.u` expects. The colour and style lookups go through `LocalTheme.primaryStyle`/`secondaryStyle`, `ThemeColors.onBgMuted` and `TextStyleHolder`. Decimal arithmetic uses `FixedDecimal.scale`, `FixedDecimal.minus` and `.value`.

I could keep `dk2` as a wrapper around `InstrumentState`, or add a conversion at the call site. Either choice would keep the opaque names alive and add a layer that does nothing. The restart lambdas also have to call these functions with the same state type: `xj2` for order book and trades and `wj2` for stats, and `nb` kind 7, the book's row content, receives that state too. So renaming the parameter type all the way through is the only option that holds together. Everything else in the bodies stays as it is: the composer group keys, the `dirty` bit checks, the `kz6.J`/`kz6.u` calls and their padding.

The edge cases have to survive unchanged. With no instrument, both tabs fall back to 4 lot decimals. A null book shows the `gv5.l` message in the muted colour and returns early with its own restart lambda. Null stats draw nothing and return early. In the range bar, progress stays null unless both `yearLow` and `yearHigh` exist and `km2.o(upper, lower)` is positive. Otherwise it is the ratio of the two `FixedDecimal.minus` results, each divided by 1E08, bounded to 0..1 by `ud4.h`. `InstrumentState` builds its stats from the ticker with no market cap and no year range. So with current data `ratio` and `lower` are probably null and those branches are skipped. The branches should still behave correctly when the fields are filled in.

Several other pieces have to change with this. `InstrumentState` needs the new fields and a constructor that takes instrument, tab, book and trades, and that derives `stats` from the ticker (null before a ticker arrives). `BookDepth` needs to exist. `xj2` and `nb` have to accept the new state type. The callers that build the detail content need a look so they pass `InstrumentState`, and so does the mirrored StatsTab in the other UiUtils.

A test should pin down several behaviours. A state with a null ticker makes StatsTab render nothing. A state with a null book shows the message rather than the table. A null instrument gives 4 lot decimals, while a present one gives `FixedDecimal.scale(lotSize)`. The open, high, low and close cells format `stats.open/high/low/close` with `precision()`. The book totals equal the cumulative sums of each side, best level first. Range progress is clamped to 0..1 and is null when the high does not exceed the low.